After a product is removed from the compare list, the compare screen's callback still clears its state through the activity's view model loading flag. The screen now tracks this on its bound layout. The callback must reset that state on both success and error, so the screen recovers either way.

Today, in both onNext and onError, the callback casts owner.activity to CompareProductsActivity and calls viewModel().setLoading(false). After that it shows a toast. On success the toast is the response message, shown only if it is non-empty. On error it is the fixed something_went_wrong string, and the exception text is ignored. The compare screen now keeps this state on its data-binding object rather than the view model. One other callback is moving from a loader field to an mContentViewBinding setter in the same way, so I'll follow that pattern here too. I'll call mContentViewBinding.setEmpty(false) on the activity.

I'm keeping the reset at the top of both paths, before the toast logic, so neither branch leaves stale state behind. I still need to confirm that the compare activity's layout actually defines an empty variable and that mContentViewBinding is reachable from this observer. I also need to check that anything that set loading true before the request is updated to match. A test should check that the flag ends up false after a successful response and after an error, and that the toast behaviour is unchanged.